Sprite animations show two bugs. Files with frame counts that use bit 12 of the header are read with the wrong number of frames. Rotated cells (transforms 4–7) are drawn with their width and height swapped twice, so they come out distorted. Both need fixing so frame counts and rotated cells render correctly.

The header word packs the part word format into the top two bits (tmp >> 14 & 3), and the comment says the frame count is the low bits. But the mask is 0x2fff, which drops bit 12. Any count with bit 12 set then comes out wrong, and the offsets read after it go wrong too. The mask should be 0x3fff, which covers all fourteen bits left under the format field.

In the drawing path, for transforms 4 and up, the code swaps w and h taken from getCellX/getCellY before scaling by scalePercent. The comment I am writing says drawCell already swaps them itself for those transforms, so the extra swap undoes it. I'll drop the local swap and pass the cell's own dimensions, scaled, to drawCell. I still need to check drawCell's handling of transforms 4–7 to be sure. Tests should cover a frame count above 0x2fff and a non-square cell drawn with a rotating transform.